The data-binding classes for the home category item and its sibling item bindings declare parameters with capitalised names such as Category, Handler and Model. The field-change helper in the category binding is also named ItemViewModelChanged. These names break ordinary Java naming conventions and don't match the onChangeX pattern used elsewhere, which makes the bindings harder to read and maintain. Names should follow the conventions, and behaviour should stay the same.

In the category item binding, onFieldChange sends local field 0 to a private method called ItemViewModelChanged. Its parameter is named ItemViewModel, and setHandler and setCategory take Handler and Category. An uppercase parameter sitting next to a lowercase field of the same name, as in this.category = Category, reads like a type reference. Sibling bindings already name their helpers onChangeCategory, onChangeService and so on. I'm renaming the helper to onChangeCategory and lowercasing the parameters. This is purely cosmetic: the helper still sets 0x1 when fieldId is 0, setHandler still sets 0x2, setCategory still calls updateRegistration(0, category) before storing it, and the synchronized blocks stay as they are.

The one thing to watch is shadowing. Once the parameter is lowercase, each assignment has to go through this. so the field is written and the parameter isn't just assigned to itself. The same renames apply to the service, team, option, text, privacy and slider bindings, including ModelChanged becoming onChangeModel. No test should need to change. Existing binding tests should still show that the setters mark the right dirty bits and that field-0 notifications trigger a rebind.